The joystick background view has two problems. Its animation timers keep running after the view leaves the screen, so redraws go on for a dead view and the threads leak. Multi-touch release also goes to the wrong slot: lifting a finger shrinks the circle for its position in the event, not for its own pointer. Timers should stop on removal, and releases should hit the correct circle.

Right now initiateAnimationLoop creates a local Timer that schedules at a fixed rate of about 16 ms and posts invalidate to the UI thread. Nothing keeps a reference to it, so nothing can stop it. The per-slot joystickAnimationTimer entries are also never cancelled when the view goes away. I'll keep the loop timer in a field and cancel it, along with every entry of joystickAnimationTimer, in onDetachedFromWindow after calling super. I'm choosing detach rather than visibility changes or a public stop method because callers can't be trusted to call a stop method, and detach is the point where the view really stops drawing. I still need to check that onDetachedFromWindow can't run before initiateAnimationLoop, and that every joystickAnimationTimer slot is non-null by then. If either can happen, cancel throws a NullPointerException.

The touch fix is in the ACTION_UP and ACTION_POINTER_UP branch. It compares actionIndex with 1 and passes it straight to touchFunctionUp. But actionIndex is the pointer's position in the event, and once the first finger lifts, the remaining finger moves to index 0. Using event.getPointerId(actionIndex) for both the bound check and the argument sends the release to the slot that owns the pointer. I still need to check that the down and move paths key slots by pointer id too. A test should detach the view and confirm the timers stop invalidating. It should also press two fingers, lift the first, and check that slot 0 shrinks while slot 1 stays.